Several Robolectric test classes each keep their own private copy of the same "settle until a condition holds" helper. The duplicates can drift apart and make test files harder to read. The tests should share one wait-until helper from the common test host instead of redefining it.

FilterManagerTest defines a private static `until(BooleanSupplier)` that calls `AppHost.settle(100)` up to 100 times, stopping early once the condition holds. Its one visible use waits for the filter list's group count to reach 3. MyCreationPreviewTest and ChooseImageTest carry the same loop word for word. Other tests also duplicate small helpers: the RecyclerView item lookup, the centre-pixel read, and the GL-thread settle. So I am moving all of these into `AppHost` as public statics.

In this file, I delete the private `until` and its `BooleanSupplier` import and add a static import of `AppHost.until`. Call sites stay unchanged. The shared version keeps the same bound of 100 steps of 100, so waits behave as before. As before, it returns quietly on timeout and does not fail. The test should therefore still check the outcome itself, and the existing assertions after `until` are enough. Nothing new needs testing beyond the suite still passing.